The price list screen looks up the store name for a user's subscription payment method with explicit `as String?` casts on the map lookup. These casts are redundant and draw compiler warnings. The lookups should read the value directly, with behaviour unchanged: an empty fallback in the first message and a null check in the second.

In `PriceListFragment`, both places that build the "manage your subscription elsewhere" info state read `uiStateViewModel.settings.paymentMethodToPlatformsMapConfig[userSubscriptionPaymentMethod]` and cast the result with `as String?`. The map is probably already typed with `String` values, so indexing it yields `String?` and the cast only adds a "no cast needed" warning. If the value type were looser, the cast would also hide a real type mismatch, which is worse. The same cleanup is happening in other classes, such as an `Iterable<IndexedValue<Action>>` cast on `withIndex()` and an `as? SimpleProgram` on a schedule's program. So I want the types to carry the information here too.

Removing the cast keeps both behaviours. The first site still falls back to "" through the elvis operator. The second still yields a nullable `storeName` that the existing `storeName != null` check guards. I still need to confirm the map's declared value type is `String`, because otherwise this won't compile. A test should pin down that a mapped method shows its store name, and that an unmapped one gives an empty name in the first case and the null branch in the second.